The view-binding code in the language screen (and the matching lookups in the other activities) casts every result of findViewById to its target type, as in (FrameLayout) view.findViewById(...). Since findViewById is generic on current Android APIs, these casts are redundant. They clutter already deeply nested lookup code and draw IDE and lint warnings. The wanted outcome is the same lookups written without the explicit casts, with behaviour unchanged: the same views are found, checked in the same order, and missing IDs are reported the same way.

In BaseLanguageActivity the binding setup walks a fixed chain of required views: adContainerBottom, backScreen, btnDoneBottom, card_language, doneBtn, header, language_list and loadingView. Before each lookup it sets missingId, so a null falls through to the exception at the end of the method. Each lookup wraps findViewById in a cast to the declared local type. findViewById returns a generic T inferred from the assignment target, so the cast adds nothing but noise.

I'm dropping the casts and letting inference handle the types, rather than widening the locals to View. Widening would hurt, because the values go into the ActivityLanguageBinding constructor, which probably expects the specific types. Runtime behaviour is the same either way. With the generic signature the unchecked cast happens at the assignment, so a wrong view type would still fail with ClassCastException at that point, as it does now. The null checks and missingId sequencing stay exactly as they are. The (ConstraintLayout) view cast on the root stays, because the root is an ordinary View parameter and not a findViewById result.

The same pattern appears in ImageListActivity, BackgroundActivity (including the lookups under includeLayoutId), PositionActivity and CustomActivity, so I'm changing them together, and other activities probably need the same treatment. The project's compileSdk needs a look to confirm the generic findViewById is available. No new test logic is needed. An existing inflation or smoke test should still show that each screen binds, and that a layout missing one of these IDs still throws naming that ID.